The location-fetching handler field in TrackingService is called getLocHandler_2, and the same `_2` naming shows up in NowLocationService and DevicesHistoryActivity. The suffix is unclear and suggests a leftover duplicate. These fields should have plain names, with no change in behaviour.

Right now init() creates an instance of the inner class getLocHandler and stores it in the field getLocHandler_2. The worker code calls getLoc.getDeviceLocData(...) for the "Baidu" map type, then signals completion with getLocHandler_2.sendEmptyMessage(0). The `_2` suffix exists only so the field does not share a name with the class. Java does not need that, because fields and types live in separate namespaces. After `new`, the name resolves to the type. In an expression like getLocHandler.sendEmptyMessage(0), the variable wins over the type, so the call still goes to the field. I'm renaming the field to getLocHandler rather than renaming the class, because the class name is the more visible of the two.

The only edge case is that resolution rule. Any reference inside the getLocHandler class body that means the type, not the field, still needs a look, though such a reference is probably rare. I'm making the same rename in NowLocationService (getLocHandler_2) and DevicesHistoryActivity (getDataHandler_2) so the naming stays consistent. A test should confirm that the worker still posts one empty message to the handler after fetching, and that its handleMessage runs as before.